After a plan session, the post-exercise flow skips steps it should take. Tapping continue on the feedback screen without picking a star goes straight to the report, so the user is never asked whether to keep feedback prompts for this plan. The report's continue never shows the day's completed-session week view, and never offers the next plan once a plan's last session is done. Both flows should work as designed, including sending premium next plans to the paywall for users without a subscription, and tests should pin each path down.

Today the post-exercise tests treat continue on the feedback screen as a direct route to the report: the no-rating test taps continue_button and expects zenreMexReportFragment. The level-up test does the same and expects levelUpFragment. FeedbackViewModel's exerciseReviewEvent always maps to the loading action, whatever the rating, so the feedback-enabled screen is never reached. The report's continue only feeds completionSubject, which leads to the widget prompt, home or the paywall. No path reaches the completed daily session or the next plan recommendation.

For feedback, I branch on the rating. If ratingLiveData is -1, continue goes to the feedback-enabled screen first. That screen's rate button goes on to loading, and its "not now" turns the plan's feedback off and returns. Any real rating keeps the direct loading route. Because of this the level-up test must change: tapping continue there would now stop at the feedback-enabled screen, so it taps app_rating4 to keep going through loading to level-up. The feedback-enabled screen also needs the exercise model. In FeedbackEnabledViewModel the provider's apply block assigns its own exerciseStartModel to itself, so it must refer to the view model's property explicitly. Otherwise the plan id would be missing when feedback is switched off.

For the report, continue has to ask the core before it picks a destination: the daily recommendation manager for shouldShowCompletionScreen and weekProgress, and the plan manager for isLastSessionOfPlan and getNextPlanId. Those calls belong on the core's thread, and the result goes back on the main thread. The order is: the week view if the completion screen applies, else the next plan if this was the plan's last session and another plan follows, else the existing completion route. I keep completionSubject as the fallback rather than putting all the routing into one stream, because the widget and paywall handling already sits behind it. ViewModelArgs needs the two managers, and ServiceProvider2 has to fill them in.

Edge cases. A single exercise has no planId, so it must never reach the next-plan check. An empty next-plan id means the plan is the last one, so the old route applies. The week view takes priority, so on the day's first session the next plan comes one screen later, from the week view's action button. In the last-session test the earlier sessions are recorded with past timestamps from earlier today, so the completion screen probably doesn't apply and continue goes straight to the next plan. Premium gating has to follow the subscription status the core knows, not some client-side flag.

The tests should pin down each of these. Continue with no star leads to the feedback-enabled screen, and rating the app there leads to the report. "Not now" leaves isPlanFeedbackEnabled false in the core; I'll use settleUntil because the write is asynchronous. On the first session of the day, the week view has seven days and today is marked as trained. With a PAID status, the next-plan button opens that plan's sessions, where the session picker works. In the last-session case, the report leads directly to the next plan, and without a subscription its button opens the paywall.

For the paywall click I pause ShadowChoreographer first, probably so frame callbacks from the transition can't interfere before the destination settles. The last-session test drives home directly: it sends a PlanTapped event and then StartClicked on the setup view model. That lets it assert that the exercise playing is the plan's final session. I'll add a small ExercisePlayer.model helper to replace the long cast to ExerciseFragment that the tests repeat.